The appointment-booking screen's date picker uses a generic date-set listener shared by name with other screens. It should use a listener specific to this booking screen, so that picking a date updates this screen correctly and stays separate from other screens' date handling.

In the click handler, the code builds a DatePickerDialog from the current calendar's year, month and day. It hands the dialog a DateSetListener built with `this`. That is a generic listener type. I want this screen to have its own listener type, YuYueDateSetListener, so the date-set callback can work with this activity's fields directly. The other route is one shared listener that branches on the caller, and that couples unrelated screens. I still need to check whether `this` in that context is the activity or an inner click listener. Either way, the new listener's constructor has to accept what is passed, and it should probably get the activity from it.

The new listener class lives in another file, and I need to create or adjust it there. DepartmentAdapter2 also gets an explicit `activity` field bound to YuYueGuaHaoActivity.this. That gives the adapter a clear, named reference to the enclosing activity, which it can probably use for callbacks. A test should check that picking a date in the dialog shows the chosen date on this screen, and that a month value from the picker is not shifted by one.